PartyJoins.teamMode still strips colour codes from every sidebar line it reads, although the lobby already keeps those lines without codes. That repeats work already done upstream. Remove the extra strip, drop the now-unused dependency, and keep team-mode detection behaving exactly as it does now.

Today teamMode trusts locraw's mode key first: any BEDWARS_ key counts as a team mode unless it starts with BEDWARS_EIGHT_ONE. Otherwise it scans the sidebar, strips each line with ChatText.strip, trims it, and looks for "Mode: ", treating anything but "Solo" (case-insensitive) as team. The lobby already keeps sidebar lines without codes, so the strip repeats work. I'll trim only and remove the ChatText import. I'll probably check the other callers of teamMode to make sure none passes raw coloured lines. If one does, the "Mode: " prefix would no longer match and it would fall back to false.

I'll write the contract into the Javadoc so callers know lines must come without codes. The test currently feeds "§7Mode: §aDoubles". It has to switch to plain "Mode: Doubles" to reflect that input. It should still pin down that the key wins over the sidebar both ways, and that a blank key falls back to the sidebar.